The location flow in LocationHelper sends its permission-status events to EventBus through calls that are hard to read: a method called `q` and a factory called `EventFactory`. These happen when location is not enabled, when the permission result arrives, and just before the system prompt. They should read as ordinary EventBus posts built with the project's standard message helper, so the code is readable and consistent with the rest of the codebase.

Right now LocationHelper sends three message codes (660224, 660240, 660241) by calling `EventBus.getDefault().q(EventFactory.create(...))`. The name `q` is unclear. In EventBus the call that does this is `post`. `EventFactory` is likewise the only place that builds these messages. Other spots in the project get the same treatment: Glide's `u().q().h1()` becomes `asBitmap().load().into()`, RxPermissions' `E5` becomes `subscribe`, and `ContextCompat.a` becomes `checkSelfPermission`. So here I switch the calls to `post` and build the messages with `MessageUtils.create`. I swap the import, keep `PermissionUtils` and everything else, and leave each code value where it is.

One thing looks odd, and I'm leaving it as it is. Both branches of `onPermissionResult` post 660241, whether the permission is granted or denied. That is outside the scope of a readability change. Still to check: whether `MessageUtils.create(int)` builds the same message type that subscribers to these codes expect. If it doesn't, the listeners will silently stop firing. A test should subscribe to EventBus and check three things: location not being enabled produces one 660224 message, requesting permission produces 660240 before the prompt, and either answer produces 660241.